The Robolectric journey tests (earnings, market, compose screens) press buttons by calling performClick() directly on views, including a profile image, a menu icon, items in a menu dialog, and a withdraw button. A direct call skips the real touch path, and that path is what a person actually uses. The tests should press views the way a user's tap would, so that they exercise real input handling and stay consistent with each other.

Today the EarningsTest menu helper pops back to navigation_discover, then calls performClick() on ivProfile, ivMenu, and the chosen item inside ShadowDialog.getLatestDialog(). The cash-out flow fills in the name and bank fields and calls performClick() on btnWithdraw twice: the first time it expects one history row, and the second time it expects a refusal dialog. performClick() calls the click listener directly. It skips touch dispatch, enabled and clickable checks, and anything keyed on touch events. So the tests could pass even when a real tap would be eaten or would land nowhere.

StartSupport already holds the shared helpers: launch, idleUntil, visibleTexts and destination. So I want one tap helper there, taking a View, and I will route every press through it. Patching each call site on its own would spread the same motion-event code across several tests. The same swap is needed in ComposeScreensTest (txtOneToOneNew, txtCampaignsNew, ivProfile, llGains, ivMenu, the btnTaskRewars dialog item) and in MarketTest. MarketTest presses a RecyclerView item view, an AlertDialog positive button and a dialog's btnNext. So the helper has to work for views in the activity window and for views inside dialog windows. That probably means it dispatches through whatever root the view is attached to, not through main. The idleUntil waits around each press stay where they are.

Each test should still reach the same destination and assert the same texts, for example "150" after cash-out and the refusal on the second withdraw. That shows a real tap reaches the same listeners. If a tap lands nowhere, the destination waits time out, which makes the failure visible.